In the listener for picking a recharge amount, the field holding the grid of payment options is called `payNum`. That name reads like a single number, but the field holds the whole list view. The constructor parameter is already called `payList`, so the field should be renamed to match and the click handler read more clearly. Behaviour must not change.

`SelectPayItemListtener` keeps the `NoRollGridView` it is given in a field named `payNum`. The constructor receives it as `payList` and assigns it across. In `onItemClick` the field is used twice: once to get the `PayMoneyTypeAdpater` and once to fetch the `PayMoneyInfo.RechargeVOs` at the clicked position. The name suggests an amount, which is confusing next to `payMoney` and `inputPay`. I rename the field to `payList`. Since it now shares the parameter's name, the constructor assignment has to use `this.payList = payList`, or the field would never be set.

Nothing else about the logic moves. The order is unchanged: `currentPosition` is set first, then `payMoney`, then `inputPay.setText(null)`, and the adapter selection comes last. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. There is no new behaviour to test. An existing check that clicking an item sets `payMoney` from that item would be enough to confirm the field is still wired up.